The contract manager list misbehaves in two cases. When a refresh or filter event clears the list, the visible rows stay on screen until the server answers. The adapter's data is already empty by then, so the screen and the data disagree. And when the server replies with a nonzero success code, the pull-to-refresh spinner keeps spinning, or load-more stays stuck. I want the list to clear right away, and a failed reply to end the spinner or load-more state the way a network error does.

Right now `refreshData` and the event handler both call `mAdapter.getData().clear()` and then fire `initData`. The existing comment admits that clearing the backing list does not notify the adapter. The RecyclerView keeps drawing stale rows until `addData` runs on the response, and if the user scrolls or taps in that window, the adapter's positions no longer match its data. The simple fix is to call `mAdapter.notifyDataSetChanged()` right after each clear and reword the comment to match. A precise removal notify is not worth it, since the whole list is being dropped anyway.

In the response callback, a nonzero `getSuccess()` shows a toast and returns without touching either loading state. That strands the swipe spinner or the load-more footer. I'll copy what the error path does: if `mSwipeRefreshLayout.isRefreshing()`, stop it, otherwise call `mAdapter.loadMoreFail()`. Keying on the spinner state is probably right, because a refresh sets it true before loading. It is still worth checking that no refresh path leaves it false. A test should check that the list is empty right after a refresh starts, and that a failure reply clears the spinner on page one and marks load-more failed on later pages.